The IEC activity detail screen's binding casts its included village layout to the wrong binding class, so the casts no longer match the class the project generates for that include. The screen should bind and observe the village section using the correct binding type, so it compiles and runs.

IecActivityDetailBinding7 passes bindings[13] to its superclass constructor as the village layout. It also uses that type in two places: onFieldChange casts the observed object for local field 0 to SwachhagrahiVillageBinding, and the private onChangeVillageLayout helper takes that type as its parameter. The village include now needs to be typed as SwachhagrahiVillageBinding2. Leaving the old type in place risks a ClassCastException at inflation time, or a compile error if the superclass field was retyped. The fix is to use SwachhagrahiVillageBinding2 in all three spots. That keeps the constructor argument, the field-change dispatch and the handler's parameter consistent. I would not cast to a common base type, because the handler probably relies on the concrete binding.

The superclass IecActivityDetailBinding5 probably declares the villageLayout field with the old type, so it still needs a look and likely the same change. So do any other binding variants for this layout that reference the old class. A test should inflate the activity detail layout and check that it does not throw. It should also check that the village layout binding has the new type, and that a change notification on it (field id 0) still marks the parent binding dirty.